The frame-loading part of MapScreen's setup is hard to follow. The two frame images and the one-element pixel buffer carry names like image2, image3 and arrayOfInt that say nothing about what they hold. A reader has to trace each one back to its load call to see which is the medium frame, which is the info frame, and that the array only holds a single sampled pixel. These locals should be renamed to describe their contents, with behaviour left exactly as it is.

The present code loads fframe_m.png into image2 and cuts it into a 3x3 grid of tiles for frameMedium. It loads infoframe.png into image3 the same way for infoFrame. It then reuses a one-int array, arrayOfInt, to read the centre pixel of each image with getRGB and stores the results in frameColor and infoColor. The logic is fine. The trouble is that the names are generic. The numbering also skips a first image, because the fframe_s load returns a sprite that is simply discarded. So a reader cannot tell which image feeds which colour without rereading the calls.

I will rename image2 to frameImage, image3 to infoImage and arrayOfInt to pixel. I am keeping the single shared buffer rather than splitting it into two arrays or reading each colour into its own variable. The reuse is deliberate and cheap, and any structural change would go beyond a rename. The discarded createSpriteFromPath calls for fframe_s and Lattice_b also stay untouched. They may matter for loading or caching, and that still needs a look before anyone removes them. The comments about the 3x3 grid and the centre-pixel fill colour already describe the intent, so they stay as they are.

These are method locals, so nothing outside this block refers to them. No other code has to change, though the same kind of renaming is going on in other classes. Every use inside the block must move to the new names, or it will not compile. A test, or a manual check, should confirm that frameMedium and infoFrame get the same tile sizes as before. It should also confirm that frameColor and infoColor still come from the centre pixels of their own images, with the two not swapped.